The alarm tests repeat the same setup in more than one place. Both the value-alarm test and the ratio-alarm test log in a premium account, open the create-alarm screen, move on to the value or ratio screen, and wait for the notification spinner to load its two options. Only the account name, the navigation action and the spinner id differ. The test file also still imports a request model that nothing uses. I want this shared setup written once so each test reads as what it checks. The tests should keep behaving exactly as they do now.

Right now `valueAlarmNeedsANumericPrice` and `ratioAlarmSendsBelowNegated` each open with the same five steps. They call `premiumRoute(name)` and navigate to `R.id.createAlarmFragment`. Next they navigate with a screen-specific action, take the shown fragment's view, and block in `waitUntil` until the notification spinner's adapter reports a count of 2. The two copies differ only in the account name ("vedat" versus "yusuf"), the action id, and the spinner id (`spinNotifDeger` versus `spinNotifTypeOran`). The file also imports `SelectedTrackDataSaveRequest`, which looks unused now, so it can go.

I'll pull those steps into a private helper next to the existing `spinner` and `toastIs` helpers. It takes the name, the action and the notification spinner id, and it returns the ready `View`. I considered a helper that returns the route, but the tests only ever use the view afterwards, and the wait on the spinner belongs in the helper too. Without that wait, a caller could touch the coin or type spinners before the options have loaded. Passing the spinner id in is better than guessing it from the action, because the ids follow no common pattern. I'll keep it to these two screens rather than fold the periodic alarm test into it, since that test reaches its screen differently.

The helper must keep the order the same: navigate to create-alarm first, then take the action from there. The action ids are defined relative to `createAlarmFragment`, so skipping that step would probably fail. The wait condition stays exactly `adapter?.count == 2`. The null-safe access matters because the adapter may not be set until the options response arrives.

The tests themselves stay the same. The value test still chooses the coin and track type and checks the numeric price validation. The ratio test still asserts the minute items "5", "15", "30", "60" and clicks `btnRatioSave`. Running the whole class should give the same results as before, and that confirms the helper reproduces the setup faithfully. Other test files are being changed alongside this, but this file needs nothing from them.